The question list adapter has small bits of lint noise. There is a stray double semicolon after the date view lookup, and the Base64-to-bitmap helper declares a null local only to assign and return it. The wider cleanup pass should clear these warnings without changing behaviour, so that real warnings stand out.

In the view holder constructor, the `date` lookup ends in `;;`. The extra semicolon is an empty statement and does nothing. In the helper that turns an encoded string into a bitmap, `bitmap` is set to null and then overwritten by `BitmapFactory.decodeByteArray` before it is returned. The initial null is dead. I want to return the decode result directly. This is the same kind of tidying going on in the sibling classes: redundant `toString()` on Strings, needless casts, unused locals.

Behaviour has to stay the same. The decode call can still return null for bytes it can't decode, and the caller gets that null as before. A bad Base64 input still throws inside the try, and the catch still returns null. I'm keeping the existing catch (with its no-op `e.getMessage()`) as it is and changing nothing else here. There is no new logic to test. A build plus a quick check that avatars still render in the list covers it.